The view holder constructors cast every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` and `(SimpleDraweeView)`. Those casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. I want these casts gone across the short-video, replay, discovery and tag view holders. The views bound and the behaviour should stay exactly the same, and the code should read more cleanly.

In `VOOVOPSShortVideoViewEntranceHolderBiz`, the constructor looks up the cover image, user info layout, header image, title, description, time diff, rating and mask views. Each lookup goes through `itemView.findViewById` with a hand-written cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast only repeats the field type. I am dropping the casts and keeping the same view IDs and the same fields. The click listeners on `mUserInfoLayout` and `mCoverImage` are still registered between the time diff and rating lookups.

Behaviour at runtime does not change: a mismatched view type still fails with a `ClassCastException` at the assignment, just from the inferred cast rather than an explicit one. This relies on the project compiling against an SDK whose `findViewById` is generic, which probably already holds. That is a build check, not a test concern. I leave other code in this file alone. The same cleanup applies to the sibling holders that use the same pattern: `VoovShortVideoViewHolderBiz`, `ShortVideoViewHolderBiz`, `ReplayEntranceItemViewHolderBiz`, `DiscoveryLiveViewHolderBiz` and the tag holders. No new test is needed. A clean compile plus the existing UI behaviour of these holders confirms the result.